The start-screen tests check that logging in and moving to password retrieval works, but nothing checks the UI monitor service that startup launches. If startup stops launching that service, or the service stops picking its default monitor when it gets the intent startup sends, no test catches it. I want a test proving that starting the app schedules the UI monitor service and that, run with that exact intent, the service ends up using its default looper-based monitor. A regression in debug monitoring would otherwise go unnoticed.

The existing tests in StartActivityTest drive StartScreens and follow the activities it starts, for example into RetrievePasswordActivity. They never look at services. StartScreens.start is probably what kicks off UiMonitorService, and the service exposes a static serviceStarted flag plus a monitor field that holds whatever monitor it chose. Nothing pins either the launch or the choice of monitor, so that is the gap I want to close.

The test first resets UiMonitorService.serviceStarted to false. That flag probably guards against a second launch, and since it is static it can leak between tests; left true, startup might skip the service. Then I call StartScreens.start(1) and drain the started-service queue on the application's shadow. Other services may be queued ahead of the monitor, so I loop until the component class name matches UiMonitorService, or the queue runs out. assertNotNull then fails clearly if the service never started. I build the service with Robolectric.buildService, passing the real intent rather than an empty one, so the service sees whatever extras startup actually sets. After create and startCommand I assert that monitor is a LooperMonitor.

Here "defaults" means the intent carries no override, and I should confirm in UiMonitorService that LooperMonitor is indeed the fallback there. I destroy the ServiceController at the end so the looper monitor does not keep hooks alive into the next test. The change needs imports for assertNotNull, RuntimeEnvironment, ServiceController, UiMonitorService and LooperMonitor. No production code changes.